The Unity banner plugin passes bare numbers to the slide banner (an animation type of 2) and starts the platform id at a bare 0. Readers cannot tell what these values mean without digging into the banner views. They should read as named options, matching how the banner library now names them, with no change in behaviour.

Today GaltevelBannerPlugin initialises mPlatformId to 0 and builds the slide banner with new AdSlideView(mActivity, 2, 2, mUserKey, bannerCode, mMarketId, mPlatformId, bannerCode). The third argument is the animation type, and the value 2 is one of the vertical slides that AdSlideView picks when choosing anim_in and anim_out. Across the banner library, orientation and animation literals are being replaced with the OrientationType and AnimationType option classes, so the plugin should use the same vocabulary. Otherwise it stays a caller still speaking in raw integers.

I import AnimationType and PlatformId, pass AnimationType.BT in place of the animation literal, and start mPlatformId at PlatformId.NONE. This only works if BT really is 2 and NONE really is 0, so I need to confirm those values in the option classes before relying on them. The second argument, 2, keeps its literal for now. Its meaning in this constructor still needs a look before I pick a name for it. A test should check that the plugin's slide banner still gets animation value 2 and that the platform id still starts at 0.